The room's voice manager throws away every special sound the room asks it to play, so nobody can tell which sounds were requested or with which file. It should remember the file given for each sound id, so the room's sound-effect behaviour can be checked.

Right now playEffect in AgoraManager takes an effectId, a path and a loopCount, and its body is empty. That differs from the rest of the manager, which keeps the channel, role, mic, push, music and volume state so it can be read back. To match, I'll keep a map of effect id to path as a public val named effects on the manager. I'm using a ConcurrentHashMap because the room may call playEffect from a different thread than the one reading it back. A second call with the same id replaces the stored path, which fits "the file each was given" for the latest play. A null path stores nothing, both because the map can't hold null values and because no file means nothing was played.

I'm not recording loopCount for now, since a lookup only needs the file. The class header comment should also list special sounds among the state the manager keeps. A test should call playEffect and then check that effects has the path under that id, that a second call with the same id replaces it, and that a null path leaves the map unchanged. Any code that reads sound-effect state probably needs a look so it uses this map.